The action bar class keeps its current theme flavor in a private field named `fv`. Nothing about that name tells a reader what it holds. You have to find the single "Current flavor" comment above it, or trace it back to the constructor argument. The same terse name shows up across the widget library, for example in the filter dialog, and some constructors take a one-letter `f` parameter for the same purpose. I'd like the flavor field in the action bar named so its meaning is obvious wherever it is used. This is a readability change only. No behaviour or appearance should change.

Today `MAFGenericActionBar` stores the flavor string in `private String fv`. The constructor first copies the incoming `flavor` into it. The layout setup path then overwrites it, using "Default" when `flavor` is null or empty and the given value otherwise. After that the field is read in many places. It supplies the background colour and the app icon bar's drawable states, and the title TextView's typeface, text size and colour. Each `MAFActionBarItemView` is constructed with it. In the draw routine it picks the shadow colour, with separate `_Def` and `_Ctx` variants depending on `isDefault`, and the separator colour. Most of these are `MAFColorPalette` lookups keyed by the flavor, so the field matters a lot to how the bar renders. The name `fv` hides all of that.

The fix is a rename of the field. I'm choosing `currentFlavor` rather than plain `flavor`. The constructor and the setup code both have a parameter called `flavor`, and a field with the same name would shadow it. Then the "Default" fallback assignment would need `this.` qualifiers to stay correct. A slip there could assign the parameter to itself and silently drop the fallback. `currentFlavor` also fits the existing "Current flavor" comment and stays distinct from the parameter. The group button takes the other route: it renames its parameter to `flavor` and writes `this.flavor = flavor`. That works when there is a single assignment, but the action bar has the branching fallback, so a distinct field name is less error-prone here.

I need to catch every reference. I'll go through them by use. There are the two assignments in the fallback branch and the one in the constructor, plus the background colour call and the `getBackgroundDrawableStates` argument. The title styling has three palette calls, and the item view loop passes the field as an argument. The draw method has three colour lookups. If any `fv` is left behind, the build fails, since the old field no longer exists. So the compiler is the safety net against a missed read. The risky mistake is the opposite one: accidentally changing a `currentFlavor` read into the `flavor` parameter inside setup. That would skip the "Default" fallback and pass null or empty to the palette. I'll check that every former `fv` use becomes `currentFlavor` and never the bare parameter.

Edge cases don't change. A null or empty flavor still becomes "Default" in setup. The constructor still assigns the raw argument first, which may be null, and setup then normalises it. That ordering stays as it is. The field is private, so subclasses and callers can't depend on the old name. Anything that reaches it through reflection would be the only thing that breaks, and I'd expect none, though it's worth a quick search.

Elsewhere in the same cleanup, `MAFFilterDialog` renames its own `fv` to `flavor`, keeping its "FilterDialog" fallback. `MAFGroupButton` renames its constructor parameter from `f` to `flavor`. Other widgets probably use similar abbreviations, and I should search for further `fv` or single-letter flavor names so the naming ends up consistent.

For testing there is no behaviour to add, only behaviour to hold steady. A useful check builds the action bar with a null flavor, an empty flavor and a named flavor. It then asserts that the background colour matches `MAFColorPalette.getActionBar_BackgroundColor` for "Default" in the first two cases and for the named flavor in the third. It also asserts that the title text colour and size follow the same lookup. That pins down the fallback and guards against a wrong rename inside setup.